In the VegasSlotsActivityTest tests, the JSON text for a purchase (product id plus purchase token) is written out by hand in more than one place. Build that payload in one place, so the Purchase objects and the raw intent extras stay consistent and tests stay easier to read.

Today the purchase helper builds its Purchase from a hand-concatenated string of the form productId plus purchaseToken. The test that simulates a completed purchase in onActivityResult (request code 10001) does the same thing again. It hand-builds that JSON for COIN1000 with token "p" and puts it into the INAPP_PURCHASE_DATA extra. If the format ever changes, for example a new field or an escaping fix, the two copies can drift apart. Then the intent-based test would exercise a payload the rest of the suite never uses.

I'll add a small static helper that returns just the JSON string, and have purchase() wrap it in a Purchase with an empty signature. I'm keeping it separate from purchase() because the intent path needs the raw string, not a Purchase object. The produced text stays exactly the same, so no assertions change. The existing expectations still pin down behaviour: the "Error purchasing" toast and zero coins. Other hand-written payloads in the file probably deserve a look too.